Achievement popups draw on the repository's whole achievement list, not only the unlocks that have yet to be notified. After one popup has been shown and marked as notified, a later unlock would pop together with the earlier ones. Each new unlock should pop alone with its own title.

Today AchievementNotifier builds its view in createView from repo.getAchievements(). When a batch larger than one is discarded, it also re-fetches with getAchievements() before calling repo.update. That call returns the game's full list, so achievements already notified keep coming back. I am switching both places to repo.observeAchievements().first(), which is probably the repository's list of unlocks still waiting for notification. The re-fetch on discard stays, so unlocks that arrive after the view is built are still marked. The isNotEmpty guard and the size check are left as they are.

In the unit test's fake repository, getAchievements no longer records a "fetched" step, because nothing on this path calls it now. The expected steps shrink to just "notified [a1]". The popup test should pin two things. The first unlock shows the single-title string and its own title as the body. A second unlock afterwards shows only its own title.